Several older pen screens (the new home screen, the letter list screens, the write-task screen, the offline screens and the pro word list) now extend BasePenStateActivity. They still call and override members under the names their old base used, so they no longer build. Examples are setting the pen type, passing a BatteryView1-style battery widget, toggling pen info, a two-button dialog, and hooks for Bluetooth turning off or the pen being reset. The base should accept these calls and hooks, so the screens compile and keep working without rewriting each one. Pen handling should not change for the screens that already use it.

BasePenStateActivity already covers the pen work these screens need: connecting, battery display through a DimensionView, the pen state dialog and resetting state. The trouble is naming and shape. NewMainActivity calls setPenType(1) with an Int, but the base keeps penType as a String and only reads it in isDefaultPenType. The letter screens hand over a BatteryStateView, but setBatteryView only takes a DimensionView. Other screens override hooks such as onBluetoothClosed, onPenReset, loadData, onErrorHandled and onPenHintChanged, which the base does not declare, so their `override` fails. Some read penStateFragment, which is private.

I don't want to rename every call site across screens I can't easily verify. I also don't want to give the base a second pen pipeline. So I'll add thin members under the old names. setPenType stores type.toString() in penType, so passing 1 makes isDefaultPenType true. showPenInfo(show) writes the same showDeviceName flag that hideDeviceName clears. setPageType sets pageType. For the battery widget I'll wrap BatteryStateView in an anonymous DimensionView. setStates goes to updateBatteryState, setLabels goes to setDeviceInfo, and the click listener is bridged into BatteryStateView.ClickListener. That way bindBatteryView stays the only path, and labels are still set from getPenName and getPenMac. The flags passed to updateBatteryState need checking against what BatteryView1 expects.

Two of the new hooks need real call points, or overriding screens will silently lose behaviour. onPenReset runs at the end of resetPenState, after penStateFragment is closed and nulled, so a screen sees a clean state. onBluetoothClosed runs in onBluetoothOff after disconnect and resetPenState, so onPenReset fires first and then onBluetoothClosed. The other hooks have no matching event in this base: onErrorHandled, onSessionStarted, showTipPage, onPenHintChanged and disableOffsetEdit. setPenStateEnabled is also a no-op, since the base always handles pen state. I'll leave these as empty open functions and say so in their comments, so nobody expects the base to call them. Later someone should check whether any screen depended on those callbacks firing.

The dialog container is the one place where default behaviour changes. getContainerId used to return android.R.id.content and now returns the id of a bound FrameLayout if one is set. bindDialogContainer sets that frame. Screens that override getContainerId are not affected. Screens that never bind a frame still fall back to android.R.id.content, because dialogContainer stays null. getFragmentContainerId still delegates to getContainerId, so the bound frame reaches it too.

showDialog builds a TextDialog from message, left text and right text. It shows in getFrameContainerId() and routes the result so that -1 goes to the right listener and anything else to the left. Both listeners are nullable, and onClick gets a null view. getSizeInDp defaults to CustomUtils.getSizeInDp(this), and the pro library screen already overrides it with the same call under the AppUtils alias. Making penStateFragment protected lets subclasses close or inspect the dialog.

Tests should check the following. setPenType(1) makes isDefaultPenType() true, and other values make it false. resetPenState calls onPenReset after penStateFragment is null. onBluetoothOff calls resetPenState and then onBluetoothClosed. getContainerId returns the bound frame's id after bindDialogContainer and android.R.id.content before it. A BatteryStateView passed to setBatteryView gets the pen name and MAC as labels, and its click reaches the bridged listener. In showDialog, result -1 runs the right listener, another result runs the left one, and a null listener does not crash.